When a Notion database query fails in safeFetchListInBackground, the exception is only printed and the caller's onError is never called. Callers should hear about the failure through onError, so they can show an error or stop waiting, instead of being left hanging.

Right now the safeFetchListInBackground override in DatabaseViewModel launches on Dispatchers.IO and calls mapResults. If that throws, the catch block prints "Error querying NotionDatabase" and does nothing else. The onError parameter is accepted but never used. The doc comment even admits that errors are only logged. A caller passing onError therefore gets silence on failure: no results and no signal. The fix is to call onError(e) in the catch, after the println.

I'm keeping the log line so the current console output stays. The callback is still not invoked on failure, and I'm updating the doc comment to say both things. The same silent pattern probably exists in other subclasses. DeprecatedPostIMageListViewModel's override needs the same call added and its comment updated. Other overrides still need a look.

One edge case: onError runs on the IO dispatcher. Callers that touch UI may need to switch threads, so call sites still need a look. A test should force the query to throw, then check that onError receives that exception and the callback is never called.